In CommentSummaryView, the fields holding the ImageLoader and AppSettings are named for things they are not: the image loader is called `actions` and the settings are called `clock`. The same names appear as parameters of `bindActions`. A reader has to check each type to know what these values are. The names should say what the objects are, and behavior should stay exactly as it is.

Today `bindActions(ImageLoader actions, AppSettings clock, ...)` stores the two objects in fields named `actions` and `clock`. Later, each visible `CommentView` row gets them through `row.bindComment(comments.get(i), actions, clock)`. The names suggest an action handler and a time source, which is misleading. `clock` is probably named that way because `CommentView` only reads `getServerClockSkew()` from it. Still, it is the whole `AppSettings`, and naming it after one use hides what it is. I'll rename the fields and parameters to `imageLoader` and `appSettings`, which match their types. I considered adding a clock abstraction, but that changes behavior and goes beyond a rename.

`CommentView.bindComment` uses the same misleading parameter names and also has a `UserClickListener` called `userImageLoader`, so it gets the same rename. `TwoRowProductStripe`, `SaleBannerView` and `BigImageView` have similar swapped names and comments, and I'll fix those too. Nothing changes at runtime: the order and types of the `bindActions` arguments stay the same, so callers need no edits. No new test is needed; the existing comment-binding tests should pass unchanged.